The `insertEmoji` method in `EmojiManager` names its `EditText` parameter `edittext`, which breaks the camelCase naming used elsewhere. The parameter should be called `editText` so the code reads consistently. Behaviour must not change.

`insertEmoji` reads the cursor position from the `EditText` and takes its `Editable`. It builds a `Spanned` emoji through `Html.fromHtml` with `imageGetter`. In one branch it returns -1. Otherwise it inserts the emoji at the cursor, writes the editable back with `setText`, moves the selection to just past the emoji, and returns the new selection start. The only problem is the lowercase parameter name `edittext`. It is a local identifier, so renaming it to `editText` touches just the signature and the handful of uses inside the method body.

Because this is a parameter rename, callers pass arguments by position and the method's signature stays the same to the compiler, so no caller has to change for this. Existing tests that check the returned cursor position and the -1 case should pass unchanged.